In form F01, the beneficiary's main bank is stored from the bank name instead of the main-bank value, so reopening a saved preview shows the wrong bank. Also, cancelling the sender-requisites picker clears the sender details already chosen. Both should keep correct data.

The constructor fills ben_chief from rr.getChief() and ben_mainbk from rr.getBankName(). The comment says these two fields exist only so the preview reopen in show_exist_fromfile can rebuild data, because field 59 gets no CHIEF or MAINBK entries. So ben_mainbk should hold the main bank, not the bank name, and rr.getMainBk() is the matching getter. Nothing else in this file needs to change for that, though it is probably worth checking how show_exist_fromfile reads ben_mainbk.

The second problem is in the sender button's actionPerformed. It assigns the result of Appl.formpayown_cur.showAndGetRekvizits() straight to the field rs and then returns if it is null. That means a cancel sets rs to null while the memo still shows the old sender, and later code probably uses that null rs. I'll read the result into a local Rekvizits_CUR, return early if it is null, and only then assign it to rs and call fillMemo. A test should check that cancelling keeps the previous rs and memo, that a real choice updates both, and that a reopened preview shows the main bank value.